The method in SOTypeSetTable that reads every row of the sales set table never closes its database cursor, on success or when an exception is caught. Cursors leak with each call. The cursor should always be released once reading ends, whether or not something fails.

Right now the method declares the Cursor inside the try block, runs a SELECT * on SALES_SET_TABLE through mWritableDatabase.rawQuery, and walks it with moveToFirst and a do-loop to build SalesOrderSetModel objects. Nothing ever calls close on it. When the loop finishes, or when one of the catch blocks prints a stack trace, the cursor is simply dropped. On Android that holds native resources, probably until finalization, and repeated calls can pile up open cursors.

I am moving the declaration above the try, initialised to null, and closing it in a finally block behind a null check. The null check matters because rawQuery itself can throw, which would leave c unassigned. Closing only at the end of the try would still leak on the exception paths, so finally is the right place. The result handling with setResult and the return stay the same. A test should call the method repeatedly, including when the query fails, and confirm no cursor is left open.